Nothing in the journey planner screen tests covers the Home row on the place-and-POI search. A user creating a journey taps the start point, then taps Home. That should open the general place search, which must stay open, not close straight away. Whatever place the user picks there should be saved to the backend as the car's saved place named Home. Without a test, a regression here goes unnoticed: the search could close early, or the result could be dropped. We want a screen test that walks the flow end to end and checks the saved home's coordinates.

The journey screen tests already sign in, open the planner from the menu and drive the creation screen through to a saved summary. None of them touches the saved-places shortcut on the place search. The path starts on JourneyPlannerCreateActivity. Tapping tvStartPointName opens SearchPlaceAndPoiActivity, whose binding has a home/office layout with a clHome row. Tapping that row launches SearchPlacesActivity for a result. When the result comes back, the place should be stored as "Home" among the backend's saved places. I want that whole chain pinned. It crosses three activities and a backend write, and each hop can break on its own.

I reuse the existing harness helpers instead of building intents by hand. AppRun.signIn gives the HomeActivity. I set the "isFirstJPlanLaunch" preference to true so the menu opens JourneyPlannedListActivity rather than the intro, then call onAddJourneyPlan. AppRun.next and AppRun.open then follow each launched intent into the next activity. The create screen's views may not exist at once, so I wait with AppRun.waitUntil until tvStartPointName is present before clicking it.

I keep the intent that the Home row fires, because Robolectric does not send a child activity's result back to its caller by itself. After the place is picked, I feed the result back with shadowOf(search).receiveResult. I pass that same intent, plus the result code and result intent from shadowOf(places). That way the search screen handles exactly what the places screen produced, and the test doesn't invent its own payload. This is also why I need the shadowOf static import and the Intent import.

The "stays open" part deserves its own assertion. If SearchPlacesActivity finished itself at once, for example because of a missing extra, the later steps might still seem to run. So right after opening it I assert that isFinishing() is false. Then I type "Shaniwar" into the nested etSearchLocation field and tap the "Shaniwar Wada" row with AppRun.tap. This probably depends on the fake backend or geocoder answering that query. I should check that its fixtures include that place before relying on it.

The save happens asynchronously, so I poll with waitUntil until a saved home shows up instead of reading once. A small private helper, savedHome, scans backend.data. If there is no "savedPlaces" key it returns null, and it also returns null when no entry has locationName "Home". Otherwise it returns the first matching object. Handling the missing key matters, because before the first save the array probably isn't there at all, and getAsJsonArray on a missing key returns null, so looping over it would throw. The helper needs JsonElement for the loop, and the test needs assertFalse and imports for SearchPlacesActivity and SearchPlaceAndPoiActivity.

For the final check, I read the saved entry's "coordinates" as a string and assert that it starts with "18.5". That ties the stored value to the picked place's latitude without depending on exact precision or the longitude format. A bare non-null check would pass even if a default or stale location were saved, so the prefix check is what shows the picked place made it through. I still need to confirm that the backend stores coordinates as a latitude-first string. If it uses separate fields, the assertion has to change.